The group list, push-token registration and the information (announcement) badge do not reach the remote service yet. Screens that show groups have nothing to load from the server. The device's push token is never registered. Announcements are never fetched, so the unread count cannot be kept. I want the app to get its groups from the server and keep them in the local database, with the option of using what is already stored. It should register the push token and note when that happened, and fetch announcements into local storage. Without this, the main screens and notifications do not work against the new backend.

The API client already has a `call(activity, callback) { app, service -> ... }` helper that runs a request against `Service` and passes the result or failure to an `ApiCallback`. The existing request dispatch handles `RegisterRequest`, `DeviceRequest` and a few others, and throws `IllegalArgumentException` for anything it does not know. Nothing exposes groups, push tokens or announcements. Other code, such as the group loader, the tab bar's talk refresh, the splash and group-list flows and the announcement callback, needs entry points for these. Building on `call` is the natural route. I do not want to invent more request classes and widen that `when` with them. Plain functions on the `ApiClient` object are simpler, and Java callers can reach them through `INSTANCE` or `@JvmStatic`.

Group loading takes a cache policy. I read `AppDatabase(activity).groupInfoList` first. If the policy is `RespectCache` and the list is non-empty, I answer from it and make no network call. Otherwise I fetch `getGroupsAll`, map every group, store the result with `putGroupInfoList`, and then emit on `GroupUpdates.changes` so that list watchers refresh. The callback gets `groupInfoList` read back from the database, not the mapped list. That way callers see exactly what is stored. `tryEmit` is used because the work may not run in a suspending context. Whether that flow has buffer capacity still needs a look, because otherwise the emit could be dropped silently.

The mapping from a remote `Group` to `GroupInfo` carries most of the risk. The subscription state follows `BillingType`, and a missing subscription means "none". The expiry comes from `subscription.endAt`. A subscription without an end becomes `Long.MAX_VALUE`, and no subscription at all becomes 0. The remaining time is in seconds from `now`, clamped to between 0 and `Int.MAX_VALUE`. That clamp matters because `Long.MAX_VALUE` minus `now` would otherwise overflow the int. An open group with an `endAt` is "end reserve", a plain open group is "open", a closed group is "disable", and any other state is "end". The payment state is the subscription state's ordinal plus one, or "not subscribed yet" when no subscription exists. That offset depends on the order of the remote enum matching the old constants, so I have to check it. A null `unreadCount` becomes 0. `GroupInfo` takes a long positional constructor, so I must check each argument against its declaration: the thumbnail-missing flag, the paired `updatedAt` times, and the letter-destination flags in particular.

Push registration sends `DeviceToken.createAndroidToken(token)` through `setDeviceToken`. On success it writes the current time under `KEY_API_CALL_TIME_KEY_API_USE_FOR_PUSH_TOKEN` in `hot_preference`. Errors are ignored, because there is no UI to report them. It is `@JvmStatic` for Java callers.

Announcement fetching calls `getAnnouncementsAll` and passes the list to `AnnouncementDatabase.replace`. That keeps the known ids and drops the read marks of announcements that no longer exist. The callback, `AnnouncementCallback`, then stores the unread count and the fetch time. The `unreadOnly` parameter goes unused here. It keeps the caller's signature, but I should confirm that no caller expects filtering.

For tests, the mapping deserves the most attention. I want to cover an unlimited subscription keeping a clamped, non-negative remaining time and a `Long.MAX_VALUE` expiry, and no subscription yielding 0 and "not subscribed yet". I also want to check the open-with-end, closed and other status cases. On the cache side, a non-empty database with `RespectCache` should answer without calling the service, and a forced load should replace the stored list and emit a group update. The push path should record its timestamp only on success.